When a user who already has an open chat opens the SDK's chat screen without naming a chat, they land on the chats list with a blank new chat on top, not the conversation they are in. The screen should reopen their latest chat on top of the list, unless it is closed or they last left from another screen. A user with no chats still gets a new chat. A chat's broadcast status should also follow what the server says about it.

Today `lastScreenFor` handles a null chatId by returning no chat at all. It only decides whether the chat screen counts as closed, based on whether `SyneVik.currentScreen` was something other than `HcChatFragment`. So the chats list always gets a fresh chat on top, even when the user has an ongoing conversation. I'll have the null case pick the first entry of `chatsData` as the latest chat. It uses that chat's id and broadcast flag, and counts the screen as closed if the chat is closed or the user left from the list. An empty list still gives a null chat, so the new-chat path stays. For a given chatId, I'll let the chat's own `isBroadcast` win over the caller's flag, since the server knows the chat best. The catch is timing: `lastScreenFor` runs before onResume's `loadChats`, so the view model has to load chats when it is created. Whether that launch finishes before the screen is chosen, in tests and on devices, still needs a look.

In `MainScreenTest`, the start test keeps its no-chat checks. After that it starts again with an agent message posted and pins that the `HcChatFragment` carries that chat's id. The extras test now posts a message with a broadcast and opens the chat without `isBroadcast`. It asserts that `isBroadcastChat` is still true, which shows the flag comes from the chat data. The example host's comments should describe the chat opening on top of the list.